The reply/comment rows on the help, dynamic, red-packet and review detail screens are broken. The item binder for these rows refers to views on the comment item binding by names that do not match the layout, so the module does not build. When it does run, choosing delete on a comment in the dynamic or review detail screen does not delete it; it hides it or does something unrelated instead. I want the rows to bind avatar, name, date, text, images and replies to the right views, and delete to actually delete on every detail screen.

Right now CommentBinder2 binds a HelpDetailCommentItemBinding and reads fields called image, firstText, secondText, fourthText, fifthText, thirdText, firstRecyclerView and secondRecyclerView. View binding creates its field names from the layout ids. The sibling CommentBinder already uses textView158, a name that follows the id, next to R.id.textView164. So the descriptive names here are probably not real fields of the binding, and that alone is enough to break the build. From the way convert uses each view, I map them this way: the avatar is imageView55, nick_name goes to textView158, comment_date to textView159, the comment body to textView161, the delete action to textView164, and the reply action to textView160. The image list uses recyclerView2 and the nested replies use recyclerView3. I still need to confirm each of these against the item layout, because a swapped pair would compile and put the date where the name should be.

The other problem is in the delete confirmation. The HelpDetailActivity and RedPacketDetailActivity branches call deleteComment. The DynamicDetailActivity branch calls hideComment, and the PingjiaDetailActivity branch calls estimateComment. Neither name says "delete", and the sibling binder's delete callback is moving from handleCommentBack to deleteCommentBack. My reading is that the presenter has distinct delete endpoints for published dynamics and for reviews, named deletePublishComment and deleteEstimateComment. I will point those two branches at them. I need to check that CommentPresenter really declares both with a (dataX, position) signature and that they remove the row from the adapter the same way deleteComment does.

In the showCommentDialog calls, the activity is cast as BaseActivity?. Inside each `is` branch, activity is already known to be that detail type, so the nullable cast adds nothing. It probably also clashes with a non-null parameter. I will cast to BaseActivity instead. I am keeping the four separate branches, even though they could be collapsed. The comment there warns that casting the presenter from any other activity type throws ClassCastException. The per-type checks are exactly what stops that, so merging them into one generic cast would make things worse.

I considered renaming the ids in the layout to the descriptive names. That would keep this file as it is. But the layout is probably shared with other binders that already use textView158 and friends, so renaming would break them. Following the layout is the smaller and safer step. The neighbouring binders are being aligned the same way, for example HelpDetailBinder moves to linearlayout1 and linearlayout2, and HomeCircleDynamicBinder moves to linearlayout4 and line4. So I expect the binding names to settle across the module, not just in this file.

For edge cases, the click listeners read holder.adapterPosition when the click happens. That value can be RecyclerView.NO_POSITION while a row is being removed. That matters more once delete really removes rows, because a quick second tap during the removal animation could reach adapter.getItem with -1. I will keep an eye on that, but the fix itself does not change how positions are read. The nested lists keep nested scrolling disabled, so the outer list still owns the scroll gestures.

Testing should cover two things. First, that the module compiles against the generated binding. Second, behaviour on each of the four detail screens: a bound row shows nick_name, comment_date and comment in the intended views. Tapping the avatar or name goes through handleChildClick, and tapping textView160 opens the reply dialog with the tapped item. Confirming delete calls the matching presenter method, and the row disappears for dynamic and review comments too, not just for help and red-packet comments.